The view classes still hand back editors from the old toolbar package, through ToolbarPanel sections typed as BaseToolBar or ToolbarSection. The editor UI now lives in the help package's card panel. SingleChildPanel should return its editor from there, matching the other diagram and node views.

SingleChildPanel.getEditor currently returns ToolbarPanel.getInstance().getViewSection(), declared as BaseToolBar. The sibling views TableDiagram, SwfItem and ShapeNode are moving to MainCardPanel at the same time, each returning a ToolBarPanel. If SingleChildPanel stays on the old types, callers of getEditor probably can't treat all views the same. It would also keep the toolbar package imports alive in this file. So I drop the BaseToolBar and ToolbarPanel imports, import MainCardPanel and ToolBarPanel from the help package, and return MainCardPanel.getInstance().getViewPanel(). getViewPanel looks like the natural counterpart of the old view section.

The return type changes on an overriding method, so the declaration in DiagramPage or its base probably has to become ToolBarPanel too. I still need to check that. The duplicated DocumentItem import stays as it is. A test should pin down that getEditor returns the same instance as MainCardPanel's view panel, and that it is not null once the card panel is initialised.